The Recent tab shows the whole call history with no way to narrow it down. Users want to filter the list to just outgoing, incoming or missed calls, or to SIP calls only, and to switch back to all calls. The call log screen needs a visible filter control that opens a choice of these filters, so someone looking for a missed call or a particular number can find it without scrolling through everything. Choosing a filter should update the list right away. From the list, opening a contact's details and calling back should keep working as they do now.

The view binding for the call log fragment layout knows about one required child, the call log RecyclerView. Its private constructor takes the root ConstraintLayout and that RecyclerView, and bind() looks the view up with ViewBindings.findChildViewById. It returns the binding or breaks out of the missingId block with the id, which then becomes a NullPointerException naming the missing resource. The comment there says the exception always names call_log_recyclerview, since that is the only child checked. I am adding a filter button to the layout, so the fragment needs a typed handle to it through the binding, the same way it reaches the RecyclerView.

I add a public final Button callLogFilterButton field, add it to the constructor ahead of the RecyclerView, and in bind() look up R.id.call_log_filter_button first, before the RecyclerView. Putting it first means that if both views are absent, the error names the button. The comment after the block has to change to say the message names the first missing child. I could make the button nullable and skip the check, but the fragment calls setOnClickListener on it unconditionally, so failing early inside bind() with the resource name gives a clearer error than a null dereference later. The cast of rootView to ConstraintLayout does not change.

Other work: the layout needs a Button with that id. CallLogFragment registers itself as the click listener and, in onClick, shows a CallLogFilterBottomFragment on the child fragment manager with the fragment as its filter listener. A test on the Recent tab should open the sheet, pick each filter (all, outgoing, incoming, missed, SIP) and check the first row each time. It should also check that the info button still launches ACTION_VIEW on the contact URI.